The accessors for the verified phone number carry an unclear "139" suffix. The session check in ServerApi is named as if it checks a session, but it only checks whether a verified phone is stored. Both names mislead readers and callers. They should say what they mean, with stored data and behaviour unchanged.

SetPhoneActivity writes the verified number through AppPrefs.setVerifiedPhoneNumber139 in two places: the registerPhoneNumber path and the result handler that follows the same order. The setter and getter both read and write the preference key "key_verified_phone_number_139". The suffix on the method names is unclear and tells a caller nothing. ServerApi.hasSession only tests whether that stored number is non-empty. I'll rename the accessors to setVerifiedPhoneNumber and getVerifiedPhoneNumber, and rename hasSession to hasVerifiedPhone so it says what it actually checks.

I am deliberately keeping the underlying preference key string as it is. Changing it would quietly lose numbers that existing installs already saved. So this is a pure rename, and every caller has to follow it: SetPhoneActivity, SettingsActivity, ServerApi's account sync, and the tests. Any remaining callers of hasSession still need a look. The existing SettingsTest and ServerApiTest assertions, switched to the new getter, should keep passing. That confirms the value still round-trips through the same key.